The "no trumps" label in the trump list comes out at the wrong size. Its text size comes from the _8ssp dimension, but it is set in a way that makes it scale differently from what that dimension says. The label should match the intended size across screen densities and font settings.

In TrumpAdapter, the "no trumps" TextView reads R.dimen._8ssp with getDimensionPixelSize. That call already returns a value converted to pixels, so the density and font scale are applied once. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, which scales it a second time. So the text grows with density twice over, and the existing comment even admits the size drifts from what the dimension suggests. I could switch to getDimension and keep sp, but that would still treat a pixel value as sp. The smallest correct fix is to keep the pixel lookup and pass COMPLEX_UNIT_PX, so the value is used exactly as resolved. The comment should then say the value is already in pixels.

Nothing else about the label changes: the color, text, gravity and style wrapper stay as they are. A test could inflate this view and check that its getTextSize equals getDimensionPixelSize(R.dimen._8ssp). That would fail under the current double scaling on any density other than 1.